The activation button on a virtual card awaiting activation does not activate the card. Its job only fetches the card's PAN for display. Pressing it should activate the card using the holder's account number and birth date, with no form, so users can actually start using the card.

VirtualCardJob is the suspend lambda launched for the activation button, built with the view model, the TokenVM and a continuation. Right now its invoke calls model.FetchPanCoroutine(token.tokenNumber). That fetches the PAN the screen shows, but nothing on this step activates the card. The activation call takes the holder's account number and birth date and needs no user form. That matches what blockCardAction does with the model and token, so I'll have invoke delegate to blockCardAction(model, token) instead of writing the activation logic again inside the lambda.

The doc comment has to change too, because it still describes a PAN fetch. Fetching the PAN is probably still wanted somewhere. I need to check where FetchPanCoroutine is launched elsewhere so the screen doesn't lose it, and confirm that blockCardAction's activation path really uses the account number and birth date from the token or model. A test should pin down that invoking VirtualCardJob triggers the activation request with those values and no longer only fetches the PAN.